TaskDialog, the task list sheet, is hard to read and maintain. It reaches its layout, view ids and strings through `R$layout`, `R$id` and `R$string`. Its lifecycle observer is typed as an unclear `l_2`. It posts the task-guide event through an opaque `ll.c_2.c().k(...)` call. Sibling dialogs are being moved to the normal forms at the same time: the app's `R` class, AndroidX `LifecycleObserver`, and the standard EventBus default instance. TaskDialog should match them and stay recognisable to anyone who knows these libraries. Its behaviour should not change, including the layout, click handling, reward toasts and guide event.

Today TaskDialog loads `dialog_task` through `R$layout` and finds `viewIntroduce` and `recyclerView` through `R$id`. The introduction title and the reward toasts come from `R$string`. A reward type of 1 shows the pouch message and every other type shows the coin message. `createLifecycleObserver` returns the bound presenter typed as `l_2`. When a tapped task is neither received nor complete, the dialog dismisses itself and then hands a `TaskGuideEvent` carrying the task type to `ll.c_2.c().k`.

None of these names says what it is. `R$id` and the others are nested-class binary names, not the usual Java `R.id` form. `l_2` and `ll.c_2.c().k` are unclear. MicActionDialog already uses `LifecycleObserver`, and the other dialogs in this sweep are moving to `R.*` and `EventBus.getDefault().post`. TaskDialog is the odd one out.

My plan is to replace the three nested resource imports with a single `com.daltador.alive.R` import and use `R.layout`, `R.id` and `R.string` throughout. The lifecycle observer type becomes `LifecycleObserver`. For the event I follow AttentionDialog and write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified at the one call site. I could import `EventBus` the way TopUpGuardianDialog does, but this file posts once, so inline qualification keeps the imports lean. Dismissing before posting stays as it is, so guide handlers still run with the sheet already closed.

A few points need a look. The file still imports `com.daltador.alive.common.R`. Two single-type imports with the simple name `R` clash in Java, so I need to check how the unqualified `R` resolves before this builds. Treating `ll.c_2.c().k` as the default EventBus post is probably correct, but I should confirm that the guide-event subscribers register on `EventBus.getDefault()`. The presenter returned from `createLifecycleObserver` must actually implement `LifecycleObserver`, and `BaseDialogFragment`'s abstract signature has to declare that type too. It is probably changing alongside, but I need to verify. The same substitutions are happening in TopUpGuardianDialog, MicActionDialog and AttentionDialog.

A test should pin down the following. The dialog inflates `dialog_task` and binds the intro view and task list. Tapping an unreceived, incomplete task dismisses the dialog and delivers exactly one `TaskGuideEvent` with that item's task type to a default-bus subscriber. Reward type 1 produces the pouch toast and other types produce the coin toast, each formatted with the reward number and shown long.